The action bar adapter uses names that say the wrong thing. Local layout-params objects are called customSearchView and customActionbarView. That makes them read like the mCustomSearchView and mCustomActionbarView view fields they sit beside, so it is easy to pass one where the other is meant. The private helper getCustomTabPositionFromCustomTabPosition says it converts to the same thing it converts from, even though its comment says it maps a custom-tab position to the tab-bar position. Two adapter overrides also store a value only to return it. I want names that match what each thing is, with no change in behaviour.

In this class the search view and the custom action bar view are each built in two places. Each place makes an ActionBar.LayoutParams and hands it to mActionBar.setCustomView together with the inflated view. The params locals are named customSearchView and customActionbarView. Each sits beside the field mCustomSearchView or mCustomActionbarView that holds the real view. So a call like setCustomView(mCustomActionbarView, customActionbarView) reads as if the same view were passed twice. The only thing that tells the two apart is the "m" prefix. That is a trap for the next person who edits these blocks.

I will rename the locals for what they hold: searchViewParams for the search view's width and WRAP_CONTENT height, and actionbarViewParams for the MATCH_PARENT by MATCH_PARENT params. I considered renaming the fields to make the difference clearer instead. But the fields are probably used in many more places across the class, and perhaps outside it, so that would be a wider and riskier change. The locals live inside single methods, so renaming them is cheap and self-contained. Every use of each renamed local in the same method has to follow. That means both setCustomView calls for the action bar view, in the setup path and in loadCustomActionbarView, and the setCustomView call in the search-view setup. I also need to check the other search-view block, where the params are created, for any later reference.

The private helper getCustomTabPositionFromCustomTabPosition is misnamed. Its doc comment says it converts a position in the custom-tab UX to its counterpart in the tab-bar UX. The name should read as a tab position taken from a custom-tab position, so it becomes getTabPositionFromCustomTabPosition. Because it is private, only this class can call it. I still need to search the class for every call site and rename each one, or the class will not compile. The switch body stays as it is.

In the spinner adapter, getView and getDropDownView each cast the super result to TextView, store it in a local, and return it. I will return the cast expression directly. I am keeping the cast on purpose, even though the return type is View. It keeps the existing check that super hands back a TextView, so a layout that does not produce one still fails there, the same as today. Dropping the cast would quietly change that.

None of this is meant to change what the adapter does at runtime. The same params objects with the same sizes reach setCustomView. The search view still falls back to MATCH_PARENT width when searchViewWidth is 0. The navigation-mode switch still calls setupTabs or sets the custom view exactly as before. The risk is a missed reference, and the compiler will catch that.

Since the behaviour is meant to stay the same, any tests should show that nothing moved. A test could check that in standard navigation mode, and after loadCustomActionbarView, the action bar gets mCustomActionbarView with MATCH_PARENT in both directions. It could check that the search view gets mCustomSearchView with WRAP_CONTENT height and, when searchViewWidth is 0, MATCH_PARENT width. It could check that the custom-tab to tab-bar position mapping still returns the same value for each input, for example 0 for 0. Finally, it could check that getView and getDropDownView still return the TextView that super produces.